CoroutineScopeCloseable.close() looks up the job to cancel through `t_2.g`, an unclear key from `s4`, instead of the standard coroutine Job key. Closing the scope should reliably cancel the context's Job, or do nothing when there is none. It should not depend on an opaque external symbol.

Right now close() reads `this.coroutineContext.get(t_2.g)`, casts the result to Job, and calls cancel(null) if it isn't null. The doc comment describes it the same way, as "the element under t_2.g". What `t_2.g` actually is remains unclear. If it isn't the same key object as Job's, close() silently finds nothing and the scope's work keeps running. Even if it is, the class is coupled to `s4.t_2` for no good reason. The fix is to look up `Job.Key`, the key kotlinx.coroutines uses for a context's Job. That lets me drop the `s4.t_2` import and reword the comment to say "the context's Job". The null-cause cancel and the no-op when there is no Job both stay as they are.

Other code may also use `t_2.g` as a Job key, so I still need to look for other references. A test should build the closeable with a context containing a Job, call close(), and assert that the Job is cancelled. A second test should close a scope whose context has no Job and check that it doesn't throw.